The view helpers, such as gone, visible, setOnClick, inflate and the margin and toolbar helpers, are called through a class named CTInterceptorBuilderExtKt in the certificatetransparency package. That name suggests network-interceptor code and misleads readers. Callers like DurationPickerDialog should reach these helpers under a name that says they are view utilities.

In DurationPickerDialog, when hundredths are disabled, the code sets the HundredthOfSecondPicker value to 0 and hides the picker by calling CTInterceptorBuilderExtKt.gone. The behavior is fine. The problem is the holder's name. It says "CT interceptor builder," but the class plainly holds view extensions. The same holder is used across the codebase, for example in BreadCrumbFragment, NavigationCardAdapter, MonthCalendarBottomSheetFragment and EditIntakeActivity. That makes the confusing name spread widely.

I'm renaming the holder to ViewRxDataHelpers and keeping the package and every method signature as they are. That way each call site only needs its import and qualifier changed. Moving the helpers into a new package would touch more files than the clarity gain justifies. Every caller has to switch at once, or the build breaks, so I still need to search for any leftover CTInterceptorBuilderExtKt references. Behavior must not change. A check should confirm the hundredth picker still ends up at 0 and gone when hundredths are disabled.